The ad widget's cloud-ad callback marks its parameter with a project-specific nullability annotation, `Nullable2`, instead of the standard `@Nullable` used elsewhere. I want this callback to use the standard annotation so the odd duplicate can be retired and lint and the IDE handle nullability the usual way.

In `FullAdWeight`, the anonymous `CloudAdUtils.CloudDataObserver` passed to `loadAdContent` overrides `update` with its `AdContentEntity` parameter tagged `@Nullable2`, imported from `annotation.Nullable2`. The name is unclear, and it probably means nothing to nullability tooling. The method body already guards with `adContentEntity != null` before reading `getImg_show_type()`, so the behaviour stays the same: only the annotation changes. I'll drop the `annotation.Nullable2` import and annotate the parameter with plain `@Nullable`.

Next I need to confirm that a `Nullable` import, probably from androidx, already exists in this file, or add it. The declaration of `CloudDataObserver.update` in `CloudAdUtils` should carry a matching annotation. Any other users of `Nullable2` must move over before the annotation itself can be deleted, so I'll search the project for them. No test can check a compile-time annotation beyond a clean build. Still, the existing rule is worth pinning down: a null or `img_show_type` 0 result leaves the earlier `cloudAdEntity` in place.